The business-side Robolectric tests for browsing influencers wait for certain names to appear in a list, but they never check that nothing else is there. A category, country or search filter that leaks extra influencers would still pass. Helpers that only need one row, such as opening a profile, also wait for the full list of six. I want the filtered lists checked for their exact contents, and single-row lookups to wait only for the rows they use.

Today the browse, profile, favourites and search tests call waitForNames with the names they expect and then mostly throw the result away. So the filtered screens (celebrities by country, the Fashion category from a profile chip, the search filters by platform and followers) are only checked for inclusion, never for exclusion. The list fragments are ListView-backed, so rows probably exist only for the part that is laid out. On Robolectric's default screen, a six-row list may not have every row on screen, and any check of "all the rows" is probably reading a partial list.

My fix is to give each of these test classes a tall screen with @Config(qualifiers = "h2000dp"), so every row is laid out. Then I compare what waitForNames returns against an exact List.of for each filtered screen. The expected lists are in a fixed order: FahadTalks, LaylaBeauty, SaraStyle, and OmarEats, YousefTravels. I still need to check in BrowseScreens that waitForNames really returns names in a stable order and not in adapter order that might shift. Where a test only needs some rows to exist, I use a lighter helper, waitForRows, that returns whether the given names are present. That covers the unfiltered list, openProfile (which now waits only for the name it taps), and the favourites test (which needs LaylaBeauty and NouraKitchen).

The new analytics test class should use the same qualifier, because it goes through openProfile. The tests should pin down that each filter yields exactly its expected set, including the followers range that leaves only OmarEats. The featured card must also still show Layla Hassan once "All Countries" is picked.